The account-tab Robolectric tests each carry their own copy of the same helpers. Both the main account jobs test and the "more jobs" test have their own fragment lookup and wait, view find, raw backend HTTP call, reserve-at-backend, and sign-in-with-seeded-phone code. The copies have already started to drift: one reserves 2 items and returns only the id, the other reserves 1 and returns id plus token. I want one shared set of account-tab steps that both test classes use. A change to the sign-in flow or backend calls should then be made in one place, and the tests should keep behaving as they do now.

Right now AccountMoreJobsTest holds a private lateinit activity, the reified shown and await helpers, a Fragment.find extension, and a backend function that opens an HttpURLConnection against the kb.backend system property. When given a token it sends a Bearer header, and when given a form it sends the form url-encoded. It also has reserveAtBackend, which starts TestBackend, runs the send/verify auth dance for 79001112233, reserves one of product 1001 at shop 101, and returns the reserve id with the token. signInSeeded drives the UI through onboarding, enter phone and the SMS code fragment. AccountJobsTest has almost the same helpers, but its reserve posts a count of 2 and returns only the id, and its sign-in is called signIn. The fault is plain duplication, and the two copies are already slightly different.

I'll pull all of this into an abstract base class in the same package, with both test classes extending it. Inheritance fits these helpers better than a standalone object or a JUnit rule. await and shown are inline reified and read the lateinit activity, and Fragment.find is an extension the tests call on fragments directly. As members of a superclass they stay callable exactly as before with no qualifier. A rule would need the activity passed around, and a utility object would need that too. Since inline members that touch activity have to be public-API inline, activity and the helpers become non-private. Making the base class internal keeps this from spreading, and because a subclass can't be more visible than its supertype, the test classes become internal as well. Robolectric's runner only needs the classes to be public in bytecode, and internal compiles to public, so that is fine.

To settle the drift, reserveAtBackend takes the product count and always returns the pair of id and token. AccountMoreJobsTest then calls reserveAtBackend(1) and destructures the pair as it does now. AccountJobsTest calls reserveAtBackend(2).first, so its reserves stay the same size and its assertions on the orders list don't change. The sign-in keeps the name signIn, which AccountJobsTest already uses, and AccountMoreJobsTest's three call sites switch from signInSeeded. The flow stays the same: the phone field gets 9001112233, and the code comes from BackendServer.lastCode with the formatted "+7 900 111-22-33" key. The backend auth step, by contrast, uses the bare "79001112233" key.

There are edge cases to watch. reserveAtBackend starts TestBackend itself, while signIn relies on AppDriver.startInCity. In the cancelling test the order stays reserve first, then signIn, so the code is still sent before the UI flow asks for its own. The activity field is assigned inside signIn. Tests that call shown or await without signing in would hit an uninitialized lateinit, which is the same as today. accountExists stays in AccountMoreJobsTest because only that class uses it, and openSettings stays in AccountJobsTest.

Other things to clean up: each test file's imports for View, EditText, Fragment, BackendServer and the fragment classes may become unused once the helpers move. I'll check them rather than assume. The tall-screen Config qualifier and the RunWith annotation stay on each concrete class, since the base class is not a test.

No new test is needed. The existing account tests are the check. The cancel-reserve test, the additional-info tests, and the orders-list test should pass unchanged, and the orders list should still show the reserve id, which pins down that the count parameter and the sign-in steps carried over correctly.